The recovered media preview screen's setup code is hard to follow because of its names. The layout root is called `inflate`, the missing-view id is `i`, the views are `imageView` through `imageView6`, `cardView` and `textView`, the image-or-video flag is `booleanExtra`, and `playMedia` takes a parameter called `str`. A reader cannot tell which view is the back button, which is the preview image, and which is the play/pause card. We want descriptive names that match what each view is, in line with the other activities getting the same cleanup. Behaviour must stay exactly as it is.

`onCreate` inflates layout 2131558443 and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores that lookup's id in `i`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. When every lookup succeeds, the views are passed in order to the `ActivityRecoveredMediaPreviewBinding` constructor, and the rest of the method decides how to show the file. The logic is correct. The problem is that every local has a placeholder name, so matching constructor arguments to binding fields means counting positions.

For the new names I follow what the code already tells me. Later code uses `binding.backButton`, `binding.previewImage`, `binding.cvPlayPause`, `binding.playPauseButton` and `binding.playerView`, which fixes the names of the first view, the fourth and fifth image views, the card and the player. For the other image views and the text view I still need to check the binding class's field order. Going by that order, I plan to use `deleteButton`, `shareButton` and `titleText`. The root becomes `root`, its cast becomes `rootLayout`, and `i` becomes `missingId`, which says what it is for. Later in the method, `imageView6` duplicates `binding.previewImage`. I call it `preview` rather than `previewImage` so the local is not confused with the field. `booleanExtra` is just a copy of `isImageVideo`, so `imageOrVideo` describes it better. In `playMedia`, `str` becomes `filePath`, and the method's doc comment is updated to match.

I could go further: swap the raw integer ids for `R.id` constants, as the language screen already does, or flatten the nesting into early returns. I am not doing either here. Changing the ids depends on knowing which resource each number is, and restructuring the control flow would put the cast-then-lookup ordering at risk. A pure rename can be checked by reading it side by side with the current code, and the compiler will catch any reference I miss.

A few details have to survive the rename unchanged. The cast of the root to `ConstraintLayout` happens after the preview image lookup and before the player view lookup. Its comment says a root of another type fails with a `ClassCastException` rather than the missing-view message, so the cast must stay at that point. Every `missingId` assignment must still come directly before its own lookup, or the error would name the wrong view. The comments that mention `i` and `str` must be updated too, so they do not point at names that no longer exist. The two unnamed lookups, the `MaterialCardView` at 2131361997 and the `RelativeLayout` at 2131362536, stay as bare null checks.

The same renaming is being applied to the other preview, language and type-selection screens, so the names should be consistent across them: `root`, `missingId`, `rootLayout`, `backButton`, `playPauseCard`. Some of these screens share the same ids.

Since nothing functional changes, testing should confirm that behaviour stays the same. With a complete layout, the screen still builds its binding. Removing a required view still throws the `NullPointerException` with the same message prefix and that view's resource name. The branches behave as before: images load into the preview; video loads the preview, hides it (`View.GONE`) and plays; audio recolors the card and icon, sets the audio icon and plays; any other file type gets the fallback icon with 15 px padding at the top and bottom. `playMedia` still plays the file through `Uri.fromFile`.